MenuItem stores a drawable resource id in a field called iconName, with a getter getIconName(). That name suggests a string file name, but the value is an int passed to setImageResource. The field and getter should be named for what they hold, so readers and callers aren't misled.

MenuItem keeps an int in iconName, and the constructor parameter carries the same name. The Javadoc already says it holds a drawable resource id for setImageResource. The adapter calls getIconName() and passes the result straight to setImageResource. The name probably comes from an earlier lookup by file name. Elsewhere a helper still resolves a drawable from a name through getIdentifier, so "name" versus "id" is an easy confusion here. I'll rename the field, the constructor parameter and the getter to iconResId / getIconResId. Keeping the int type and adding a string-based accessor would only keep the ambiguity alive.

The rename doesn't change behaviour. The one call site I know of is viewHolder.menuIcon.setImageResource in BedDetailsMenuItemsAdapter, and that has to switch to getIconResId(). Any other callers of getIconName() still need a search, or the build will fail. I'm tidying the vague names nearby at the same pace: object becomes position in OnItemClick, isPush becomes isChecked, and textView becomes bluetoothRestart. A compile is the main check. An optional test can assert that getIconResId() returns the constructor's int unchanged.